Clean up CharButtonGrid so that creating the letter tiles no longer carries redundant casts and imports. Building the English and Hebrew grids should behave exactly as it does now, with less noise in the code. This matches a wider cleanup of needless casts and temporaries across the game.

CharButtonGrid builds the English and Hebrew letter grids. For each letter it adds a CharButton built from the first region of Assets.textButtonAtlas, sized 80 by 80, and it casts that region to TextureRegion. The atlas regions are probably already TextureRegion subtypes, so the cast does nothing and only adds noise. It is also the only reason the file imports TextureRegion. I plan to drop both casts and the import.

I could have kept the import in case it is needed later, but nothing else here uses it, and keeping it would just leave an unused-import warning. The row breaks, the letters.English and letters.Hebrew removals and the cell sizes all stay the same. CharButton.offAnimation does the same cast on region 5 and should get the same cleanup. No behaviour changes. The check that matters is that the file still compiles and both grids still show the region 0 background on each tile.